The layout test counts label pixels in a key slot by matching pure white only. When a label's edges are antialiased and blended into the key colour, those pixels are missed, so the count comes out low and the test can fail. It should count label pixels, edges included.

The helper walks every cell of the slot, from top to top plus slotHeight[slot] and from left to left plus slotWidth[slot]. It maps each cell to bitmap coordinates through camX, camY and scale, and increments count only when getPixel returns exactly 0xffffffff. Text edges are probably drawn with antialiasing, so their pixels come out as mixes of white and the key's colour and never hit the exact match. The count then undercounts, more so for small or thin labels.

I'll replace the exact compare with a small predicate. It treats a pixel as label when the red, green and blue channels are each at least 200, ignoring alpha. Keeping the three channels separate means a saturated key colour with one high channel does not count. The bounds checks stay as they are. This assumes no key background is that light in every channel, which I should check against the palette. A test should count fully white and light blended edge pixels, and exclude pixels where any one channel is below 200.